The call screen's video playback is built from classes with unclear short names (e0_2, f_2, k_2 and similar), so it is hard to tell what the player, bandwidth meter or data source factory are. The screen should use the familiar ExoPlayer types by their normal names, with unchanged behaviour. The call-screen tests must keep checking the same playback behaviour against the renamed player.

The activity's `player` field is an `e0_2`, and the tests reach one level further through its field `b` to read `playbackInfo.source.uri`, `released` and `playWhenReady`. Once `CallAc.player` becomes a `SimpleExoPlayer`, that inner object is reached through a field named `player`. It is probably the `ExoPlayerImpl` the activity now imports, but I still need to confirm how it is declared. Every `call.player.b` in the test therefore becomes `call.player.player`. The assertions themselves stay as they are, because nothing about the behaviour is meant to move.

I could add small accessors on the activity so the tests stop reaching into player internals. That would mean a larger change on both sides for a pure rename, so I keep direct field access. The tests still need to pin the same cases. `playing` idles the main looper before reading the prepared clip's URI. Pressing disconnect releases the player and finishes the activity. Pausing drops the camera and clears `playWhenReady`, and resuming reopens the front camera and sets `playWhenReady` again. Destroying releases the player. An unknown clip such as "no-such-clip" releases the player and finishes the activity. If any of these fail after the rename, the activity's wiring changed, not just the names.